Every phone/login scenario test (bind phone, SMS login, real name, age limit and others) repeats the same per-test player field plus an @After that stops it. The server lifecycle should be managed once, in one shared place. Each test should then just use a player on that server, so new scenario tests don't copy teardown boilerplate and can't forget it.

Right now BindPhoneTest, like its siblings, keeps a Player field that the test method assigns with a no-argument constructor. An @After method calls player.stop() to shut things down. The player owns its server, which the test reaches as player.server to set switches like g_bind_state and g_main_login_ui_type. Each class carries the same field and teardown. If a test threw before assigning player, stop() would probably hit a null.

I'll make these classes extend a common ServerTest base. It owns a server field and its setup and teardown. Player then takes that server in its constructor, and the player becomes a local in each test method. The old field, the @After and the org.junit.After import all go away. I prefer a base class over a JUnit rule here because every test needs the same server, and `server` reads naturally. Player's constructor and stop handling need to change to fit. I also need to check that player.server still refers to the passed-in server, because the tests keep calling setSwitch and addUser through it. The existing scenarios should pass unchanged. What they need to pin down is that the server is torn down after each test, even a failing one.